The password-room test for the werewolf game (Job 6) now has two methods that each launch the app, log in, create a room and open the hall. The main one uses the password 1234. A second one exists only to check that a password with a leading zero, 0907, gets the user in. The app sends that password as the number 907, so the leading-zero case is the one most likely to break. It should be the password the main test uses. The whole journey should run once: cancel twice, wrong password refused and asked again, right password enters the creator's room.

The main test logs in as 13800000005 and has 13900000004 create "Secret" with pwd "1234". It then cancels the prompt twice, re-taps, checks that a VoicePasswordDialog appears, and checks that a wrong entry leaves it in RoomHallActivity with the dialog still showing. Last, it types 1, 2, 3, 4 and expects GameRoomActivity with the creator's rid. A separate method, aPasswordBeginningWithZeroEnters, repeats the launch, login and hall setup with a second pair of phones and a room called "Zero" with pwd "0907". It types 0, 9, 0, 7 and only asserts GameRoomActivity. The second method adds little coverage, and each Robolectric launch is expensive.

I am folding the leading-zero case into the main flow. The room is created with pwd "0907", and the final entry types 0, 9, 0, 7. 1234 proves nothing about how the password becomes a number, while 0907 makes the app send 907. So the happy path now also pins down that the server accepts the numeric form. It also keeps the stronger check that we land in the creator's room by rid, which the zero test never had. The class Javadoc should say the right password is 0907 and that the app sends it as 907, so a reader knows why that odd value is used. The second method and its extra phone numbers are dropped.

The wrong-password step in between must still fail against 0907. Whatever value that step types, I need to confirm it does not happen to equal 0907 or 907 once leading zeros are lost. The test should still prove three things: the dialog reappears after a refusal, the zero-leading password is accepted, and the room entered is the one 13900000004 created.